The ad options configuration no longer fits the shared ad config base class. It still imports AdState from the old `adstate` package. Its reward-ad callbacks are typed in a way that cannot work as intended: the reload callback is declared to return Unit even though its default yields null, and the "set new reward ad" callback cannot take an empty state. The configuration should use the shared AdState type. The reload callback should hand back whatever reward-ad state the host currently holds, or null when there is none, and the setter should accept null to clear it. Unset ids should still default to empty and unset callbacks to no-ops.

Right now `AdOptionsConfig` keeps twelve private fields: eight ad unit ids and four callbacks. It fills them from a constructor whose ids default to empty strings and whose callbacks default to no-ops. It then overrides getters such as `getIdRewardOptionNormal()` and `getRewardAdBeautifyPlusReLoaded()` to return those fields. The callback types are the weak spot. `rewardAdReloadedCallback` is `() -> Unit`, yet the constructor default for `rewardAdBeautifyPlusReLoaded` is `{ null }`. That only makes sense if the callback is meant to return something nullable. `newAdsRewardCallback` is `(AdState) -> Unit`, so a host cannot tell the ads layer that its slot is now empty. AdState also comes from the `adstate` package, while the base class `AdUnitConfig` is moving to `app.ads.core.AdState`.

The base class is being reshaped at the same time. Its abstract surface becomes getter functions: `getIdRewardOptionNormal()` through `getShouldLoadRewardGenOptionAd()`. It drops the abstract vals named `rewardOptionNormalId`, `bannerOptionHighId` and so on, and the `...Handler` vals. Its callbacks become `() -> AdState?`, `(AdState?) -> Unit` and two `(Boolean, Boolean) -> Unit`. The base describes the pair as the host's reward-ad slot: one function reads what the slot holds (null when empty), the other stores a new state. So this subclass has to match that contract exactly, or its overrides will not line up.

I type the reload callback as `() -> AdState?`, which makes the existing `{ null }` default meaningful: by default there is no reward ad held. The setter becomes `(AdState?) -> Unit`, and `noOpNewAdsCallback` takes `AdState?` so it still works as the default via a function reference. The two should-load callbacks already take two Booleans and keep their no-op defaults, which matches the base's tightened signature. The constructor parameter names stay as they are, because callers pass them by name and have no reason to change.

I rename the private backing fields with a `Value` suffix, for example `rewardOptionNormalIdValue` and `rewardAdReloadedCallbackValue`. The old id field names were the same as the abstract members the base class used to declare, and that overlap invites confusion. The new names keep the private storage visibly separate from the getter-based surface the base now defines. I could have dropped the fields and made the constructor parameters properties directly. I keep the explicit field-plus-getter form instead, because the constructor forwards these same arguments to `super(...)`, and the class comment already promises that every getter returns exactly what was passed in. When assigning, I take care that the Gen-high and Gen-normal ids go to their matching fields, since those two assignments sit next to each other.

Outside this file, every place that imports `adstate.AdState` needs to switch to `app.ads.core.AdState`. Any caller that builds `AdOptionsConfig` with a `(AdState) -> Unit` setter or a reload lambda returning Unit needs a look. A non-null-parameter lambda will not fit where `(AdState?) -> Unit` is expected. A reload lambda should now return the host's stored state instead of just triggering something. The code that consumes `getRewardAdBeautifyPlusReLoaded()` probably has to handle the null result as "nothing loaded".

A test should build the config with distinct values for all eight ids and check that each getter returns its own value, paying special attention to the two Gen ids and the two banner style ids so a swap is caught. With defaults only, it should check that every id is empty, the reload callback returns null, the setter accepts both null and a real state without throwing, and the should-load callbacks accept any Boolean pair. Passing a reload lambda that returns a given state should give that same state back through the getter.